Running the Xmlos tool from its main method sends the getSetting request, but the reply it logs does not reliably appear on the console. Running it standalone should print the client's usual console logging, including this class's own messages and the reply, so the result can be read directly.

Today main just constructs a new Xmlos, and the class reports the response through its LOGGER. Nothing in main sets up log4j, so whether that output reaches the console depends on whatever configuration happens to be found on the classpath. If none is found, the messages are probably dropped. If one is found, the level it sets for this logger may still hide the reply, which is likely logged at DEBUG.

I want to configure log4j explicitly at the top of main. I'll point PropertyConfigurator at the prop/log4j.properties resource the client already uses, loaded through Xmlos's class loader, so the console format matches the client's own logging. Then I'll raise LOGGER to DEBUG so this class's messages show even if that file sets a higher level. I still need to check that the resource is packaged on the classpath, since a missing resource would leave the console without output. The class comment should also say the response goes to the console.